In ShowPictureCommand, the two values read from arguments 3 and 4 are called w and h, as if they were a width and height. They are really the picture's position and get assigned to posX and posY. Rename them so the code says what it does and nobody mistakes them for a size.

Right now ShowPictureCommand reads args[3] and args[4]. When args[2] is "1" it resolves them through GameState.session.variables.valueAt; otherwise it parses them as literal integers. It stores them in locals named w and h and then assigns those to picture.posX and picture.posY. The names suggest a size, but the values only ever set the position, so anyone reading this could think the command resizes the picture. I'll rename them to x and y. The comment about argument 2 already describes the lookup and can stay as it is.

This is a pure rename with no change in behavior. The branching, the parsing and the calls to stopTweens and changed stay the same. Related commands get the same cleanup: in ChoiceListCommand isShow becomes defaultPosition, and the loop variables i and tab become window. Existing tests of picture placement should pass unchanged. If tests are added, they should check both the variable-lookup and literal paths set posX and posY correctly.